When the stored login token is expired or missing, actions on the job detail screen re-run after the app renews the login. Today they re-run even when that login fails. Creating a keep list, deleting a keep list, and checking whether the job is a favorite can therefore loop or end without any feedback. The "delete all keep lists" action in settings behaves the same way. After a failed re-login, each action should stop and show its usual failure message, for example the network error.

In WebViewActivity, three request handlers deal with an ERROR whose authValid is false and whose tokenExpired or tokenEmpty is set. Each one stores a callback in a field and passes it to HwAuthManager.loginWithPwToRenewTokenAndContinue. The handlers are createKeepList, deleteKeepList and checkIfJobIsFavorite. Each callback ignores its logonResult and simply calls the method again. If the login fails, for example because the API can't be reached, the retry hits the same auth error and asks for another login. The user sees nothing useful. The comment on the favorite check even admits this path gives no message.

My plan is to branch on logonResult == TaskResult.SUCCESS inside each callback. On success the original method runs again, as before. On failure the callback calls the failure reporter that path already uses. For create that is showDidCreateNewKeepListMessage(false, _isStandby), and for delete it is showDidDeleteKeepListMessage(false, _isStandby). The favorite check stays silent on success. On failure it shows a snackbar with R.string.error_network on mBaseLayout, anchored to mAdContainerView unless the screen is in standby. One alternative is a retry counter, but it would still end with a confusing login loop. The login outcome is the real signal, so I check that instead. The callbacks remain in fields so they stay reachable while the login is pending. I also need to update the stale comment on the favorite check.

SettingFragment.deleteAllKeepLists has the same pattern, so it gets the same guard and reports through showDidDeleteAllKeepListsMessage(false). Its doc comment and inline comment need rewording to match. For tests, I set idToken to empty and point the API URL at a closed local port. In settings, the clear-keep-list flow should end on the error text. On the detail screen, the favorite check should end showing the network-unavailable text instead of spinning.